The extensions file has two ways to get a FragmentActivity only when it is still alive: the `safe` property and a `getSafe()` function that just returns it. Having both is confusing. Keep one form, and have every ad helper use it the same way.

Right now `FragmentActivity.getSafe()` only returns `safe`, which is `takeIf { !it.isFinishing && !it.isDestroyed }`. It needs `@JvmName("getSafeActivity")` so it does not clash with the getter Kotlin makes for the property. The helpers call `activity.getSafe()`, but they could use the property straight away. I keep the property and drop the function. The property is the real logic, and dropping it instead would still leave a function name that looks like the getter. Removing the function also lets the JvmName workaround go. Behaviour stays the same, since the function returned `safe` with nothing else done.

Every call site has to move to `activity.safe?.`, along with its import. That means the `init` blocks in MoreAppsAdHelper and InterstitialAdHelper, and the `loadAd` methods in InterstitialAdHelper and BoxAdHelper. I still need to search the project, and any Java callers of `getSafeActivity`, for remaining uses. A test should check that a finishing or destroyed activity gives null and that no launcher is registered.